Pressing exit does nothing on channels that have no exit dialog of their own, so players cannot leave the game. The game should then ask for confirmation itself before exiting through the SDK. Separately, the real-name check can leave the JavaScript side waiting forever without any callback.

Right now doExit posts a runnable that calls Sdk.getInstance().exit(mActivity) only when Platform.getInstance().isShowExitDialog() is true. Otherwise it silently returns, so on those channels the activity never finishes. I could call exit straight away in that case, but then a stray back press would quit the game with no confirmation. Instead I'll show a plain AlertDialog on mActivity, "退出游戏" / "确定退出游戏吗？". "确定" calls the SDK's exit and "取消" just dismisses it. Keeping the SDK exit as the single way out means any channel-side cleanup probably still runs.

In the real-name handler, when the outer condition fails, nothing is ever sent back, so QuickSDKHandler.doRealNameCallback never fires. I'll add an else branch that calls it with true, matching what the JSONException fallback already does.

Tests should reset the platform flag to true in setup and keep the check that the SDK path finishes the activity. A new test should set the flag to false and check that the activity is not finishing while the dialog is open. It should then click the positive button, idle the main looper, and check that it is finishing.